The diagnose-photo screen has several related bugs. After the app process is recreated while the user is in the gallery or camera, the picked photo never arrives back in the screen. A failure while handling a photo, including running out of memory on a large image, is logged but never reported, so the user is left waiting with nothing shown. The "go to settings" prompt after a permission is denied appears at the wrong time. Clearing the symptom description still submits the old text. Each case should give the user correct, visible behaviour.

In `onActivityResult`, when `imagePicker` or `cameraPicker` is null (the process was recreated), the code builds a fresh `ImagePicker` or `CameraImagePicker` and calls `submit`. It never registers the fragment as the callback, so the result probably goes nowhere. I will call `setImagePickerCallback(this)` right after each construction, since the fragment already implements the picker callback interface. The camera branch still reinitializes with the saved path as before. Elsewhere, an inner `catch (Exception e)` only prints the stack trace. An `OutOfMemoryError` from a big bitmap is an `Error`, not an `Exception`, so it escapes that catch entirely. I will widen the catch to `Exception | OutOfMemoryError` and route the failure to `onError(e.getMessage())`. That reuses the existing error path, which should hide progress and inform the user. The message can be null, so `onError` needs a check that it copes with null.

The permission logic is inverted. When `shouldShowRequestPermissionRationale` returns false after a denial, the user has chosen "don't ask again", and that is when the settings dialog is useful. Today the dialog logic runs only when a rationale is reported. I will negate the condition and fix the comment to match. The storage check that sets `gotnever` then applies to the "never" case, which is what its name suggests.

For the description, an empty `etSymptomsDesc` currently leaves the earlier value in pre-data, so a cleared field still submits stale text. I will set the description to null when the field is empty. This needs a check that downstream code treats null pre-data as absent. Tests should cover: a recreated picker delivering its result, an OOM during processing reaching `onError`, the settings dialog appearing only when the rationale is false, and a cleared field giving a null description.